Every place in WebServices that builds the Basic Authorization header wraps an already-built concatenated string in an extra `new String(...)` before turning it into UTF-8 bytes. The copy does nothing: it allocates a throwaway object on every request and makes static analysis and code reviewers flag it as a redundant string construction. The wanted outcome is that each Authorization header is built from the concatenated credentials directly, with no extra copy, while the header values sent to the server stay byte-for-byte the same as they are today.

Right now five request paths in WebServices set the "Authorization" header the same way. Each concatenates `agentPreferences.getUserName()`, ":" and `agentPreferences.getPassword()`, and one of them also appends ":" and `WebFeedsAgent.getUuid()`. The result is passed to `new String(...)`, then to `getBytes("UTF8")`, and the bytes go to `Base64.encodeToString(..., false)` with "Basic " prefixed. String concatenation already yields a fresh `String`, so the copy constructor only adds an allocation and nothing else.

The fix is to delete the `new String(...)` wrapper and keep the parentheses around the concatenation. Without those parentheses `.getBytes` would bind to the last operand only, not to the whole expression. Java's `new String(String)` returns a string with the same contents as its argument. That means the bytes, the Base64 output and the header value all stay the same. I'm not extracting a helper that builds the header, even though the repetition invites one. The task is narrowly about the redundant allocation, and keeping each call site's shape as it is makes the edit easy to verify line by line. A helper would also have to cover the UUID-suffixed variant. That can come later if wanted.

On edge cases: if `getUserName()` or `getPassword()` returns null, concatenation turns it into the text "null" both before and after the change, so behavior there doesn't move. The charset name "UTF8" and the checked `UnsupportedEncodingException` path are untouched, and so is the `false` flag to `encodeToString`. The enclosing try blocks keep handling exactly what they handled before. The `getUuid()` variant needs the same treatment, because it uses the same wrapping pattern.

I want all five call sites changed together so none keeps the old pattern: the two POST setups near the top, the gzip-accepting request that carries the UUID, the later POST, and the media download that opens `mediaReference.getUrl()`. No other file builds these headers through this code, so nothing else needs to change. Whether other classes use the same idiom is worth a quick search, but it is outside this change.

A test should pin the exact header value. I'd stub preferences with a known username and password, including a non-ASCII character so the UTF-8 path is exercised, and assert that the Authorization header equals "Basic " plus the expected Base64 of "user:pass". I'd add a matching assertion for the UUID form. Capturing the header from a mock or local connection is enough. If the existing tests can't intercept the connection, a small check comparing the encoded bytes of the old and new expressions still shows they are identical.